When the web page sends the "autologin" message through the JavaScript bridge, nothing happens: the handler branch is empty. The app should run its usual automatic login for the user when the web content asks for it, so pages relying on this action work.

Right now the bridge handler in PushWithDetailsHandler dispatches on the `type` string. The "loginout" branch clears login data via `MMKVManager.clearLoginData()` and shows a toast. The "autologin" branch is a blank placeholder, so a web page requesting it gets no effect. The fix is to delegate to the existing account logic, `AccountManager.getInstance().userAutoLogin()`, which probably already holds the saved-credentials login flow. I don't want to reimplement login inside the handler or route through LoginActivity, since that would duplicate state handling. The only other edit in this file is the import for AccountManager.

I should check whether `userAutoLogin` expects the main thread and what it does when no stored credentials exist. I should also check whether the page expects `callback.onCallback` for this type, as some other branches appear to reply. A test should send "autologin" through the bridge and verify `userAutoLogin` is invoked exactly once, and that "loginout" behaves as before.